When a long press turns into finger movement, the touch gesture listener loses track of the long press. When the system cancels a touch sequence, it does not end the gesture at all, so long-click and move state stays active. Both paths should end the gesture cleanly, and callers should still get their end callbacks.

In the move branch, once the finger has moved, the listener sets clickStatus to MOVING unconditionally, even if a long click already started. The very next check, `touchMoveInterval > 100 && clickStatus != ClickStatus.LONG_CLICK`, can then never see LONG_CLICK. So a long press followed by a drag is handled as ordinary movement and the long-click state is lost. I'll keep LONG_CLICK when it is already set and only fall back to MOVING otherwise. Simply removing the assignment would break ordinary drags.

There is also no ACTION_CANCEL case. If a parent intercepts the gesture, nothing resets the state, and onLongClickEnd and onMoveEnd never fire. I'll add a cancel branch that clears onClickTime. When the status is MOVING or LONG_CLICK, it calls both end callbacks and returns clickStatus to WAITING. In every case it resets lastMoveMode to NONE, the same way the up path does.

Calling both end callbacks on either status assumes the consumers tolerate an end without a matching start. That still needs checking. Tests should pin down that a drag after a long press keeps LONG_CLICK, that a cancel during a long press or a move fires both end callbacks and leaves the listener WAITING, and that a cancel from WAITING fires neither.